SuitPalette exposes the same suit glyph table under two public names: SUIT_LABELS and a lowercase alias, suits. Callers such as the hand statistics frame and the hand edit dialog use the alias, so readers can't tell which name is canonical. We want one documented name used everywhere and the redundant alias retired, with no visible change to how suits are displayed.

In SuitPalette, suits is declared as a plain reference to SUIT_LABELS, so both names point at the same array of club, diamond, heart and spade glyphs. HandStatsFrame reads SuitPalette.suits[idx] (idx being a card value mod 4) for suitLabels1/2 and suitSummary1/2 on both boards. HandEditDialog reads it inside its HTML hand label. Nothing reads one name and not the other for a real reason. The alias exists only as a second spelling, and it sits next to SUIT_PATTERNS/SUIT_LABELS, which are documented as a matched pair. I'll keep SUIT_LABELS, because the SUIT_PATTERNS comment already refers to it and it follows the constant naming style. Keeping the lowercase field instead would mean renaming the documented one. Leaving both in place keeps the ambiguity.

So I drop the alias and point every caller at SUIT_LABELS. The values are identical, so the text, colours from suitColors and fonts stay exactly the same. Once the field is gone, any reference I miss becomes a compile error rather than a silent divergence. I still need to search the whole project, including files beyond these two, for remaining uses of SuitPalette.suits. A test only needs to confirm that the suit labels for each index 0–3 still render the same glyph and trailing space as before.